The test Javadoc comments cite internal tracking labels such as "Jobs 2.3, 2.4, 5.14 and 6.4" and "Issue 22". These mean nothing to anyone reading the code without that tracking list. The comments should describe only the behaviour each test covers, so they stay clear and don't go stale.

In OrdersTabTest, the class comment opens with "Jobs 2.3, 2.4, 5.14 and 6.4:". The comment on theClientSeesEachOrderAndHerOpenRequestAndOpensThem opens with "Issue 22:". Everything after those prefixes already says what the tests check: orders and the open request are listed, a sitter repeats an order, the new-order tab opens the search, and items show whole at a phone's size and open. The numbers point to a plan outside the code, and they drift as the plan is renumbered. So I'll drop only the prefixes and keep the descriptive wording as it is, with the first word capitalised. I don't need to rewrite the sentences, and keeping the numbers somewhere else would carry the same problem along.

The same prefixes appear in the class and method comments of the other test classes, and in inline comments such as the one in PushTest about the payment push. All of them should be cleaned the same way. In HomeTest the prefix carries meaning ("Jobs 1.1, 1.2, 2.1, 2.4 and the dogs tab"), so it needs a short phrase in its place, such as "Sign-in, home and the dogs tab". Nothing executable changes, so no new test is needed. Afterwards I should search the test sources for any leftover "Job" or "Issue" references.